The shopping handler serializes the cart through a class named `k` from an unclear package `com.b.a`, calling a method named `b`. Nobody can tell from that code what the call does. The cart should be serialized with the standard Gson API so the code is readable and easy to maintain, while the saved JSON stays the same.

In ShoppingHandler, message cases 10056 and 10102 both clear the selected coupons and then save the cart under the "shopping_cart" preference key. They build that JSON with `new k().b(activity.cartMap)`, where `k` is imported from `com.b.a`. What `b` does is unclear from the name. Its use here and in sibling handlers is the same call shape as Gson's `toJson`. Those handlers include TakeawayConfirmHandler, LunchProductCheckoutClickListener and the address threads. They are moving to `com.google.gson.Gson`, and the address threads are also swapping `ah` for commons-lang3 `StringUtils`. I want this file to match.

I'll replace the import with `com.google.gson.Gson` and call `new Gson().toJson(activity.cartMap)` in both cases. Everything else in those branches stays as it is: the key, the toast, the `PaymentConfirmActivity` intent and `refreshCart`. The stored string has to stay compatible with whatever reads "shopping_cart" back, and that reader probably uses Gson's `fromJson` too. A test should check that the cart round-trips through `toJson` and back to an equal map, including an empty cart. The build also needs a Gson dependency, which I still need to check.